MallHomeTest and OrderListTest each keep their own private copy of the same tap helper. It idles the main looper past the double-tap guard's interval and then clicks. The copies can drift apart. Tests should share one tap behaviour from the common test support, the way they already share texts and waitFor.

Right now MallHomeTest has a private tap(v: View). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then v.performClick(), and OrderListTest has the same method word for word. Both classes already import texts and waitFor from StartRunTest's companion. The natural home is that companion, next to texts, keeping the same doc comment and the same one-second idle. Other options would be a new utility file or an extension function on View, but those add a second place for shared helpers for no gain. The call sites stay tap(view), so adding the companion import is enough and nothing else changes.

Once the private copies are gone, the View, Looper, Duration and shadowOf imports in each test may be unused, or may still be needed elsewhere. That needs a check. The shared version has to keep the same idle length so the double-tap guard still passes. The existing tests that tap buttons are the test for this, and they should behave exactly as before.